Across the workbench and personal center screens, the user's role is checked against bare numbers: userType 1, 2 and 3 stand for job seeker, business center and employment office. Someone reading refreshUserInfo or startUserActivity has to already know which number means which role, and a typo in one comparison would quietly send a user to the wrong screen. The role checks should say by name which kind of user they mean, the same way in every place, with no change to what any user sees or where they are sent.

Today refreshUserInfo and startUserActivity in WorkbenchFragment branch on user.userType == 1, == 2 and == 3. The first branch reads the UserResume from UserPrefs. The other two read the Enterprise. In startUserActivity, the first branch opens ResumeActivity. The second opens BusinessPreviewActivity when an enterprise exists, and otherwise starts a different activity. PersonalCenterFragment uses the same three numbers to pick JobSeekCenterFragment, BusinessCenterFragment or EmploymentOfficeCenterFragment. Nothing ties these literals together, so the meaning of each number is scattered across the project.

I'll compare against named constants on User: JOB_SEEK_USER, BUSINESS_CENTER_USER and EMPLOYMENT_OFFICE_USER. They go on User because userType is a field there, so the meaning lives next to the data. An enum would be tidier, but userType is compared as a number, probably because it comes from stored or server data like this. Switching to an enum would mean touching how the field is filled and saved, and this change shouldn't take that on. The constants have to keep the values 1, 2 and 3 exactly, or every branch changes behavior. Any other value still falls through every branch, as the comment in PersonalCenterFragment already notes, and that stays as it is.

The same substitution goes into PersonalCenterFragment so both screens agree. I should still search the project for any other userType == 1, 2 or 3 comparisons, for example in login or registration flows, and convert those too. There is no new logic to test directly. A simple check that the three constants equal 1, 2 and 3 guards against someone renumbering them. A manual pass with one account of each type should confirm the workbench header and the screens each opens are unchanged.